The speed-dial tap handler relies on an unchecked cast when it takes the next contact from the loader, and the contact projection has ternaries whose branches are identical. Both are noise that hides intent. The code should express the same behaviour plainly, with no casts.

Each tap in SpeedDialClickListener advances dialpadFragment.speedDialIndex, wraps it to 0 past the end, and fetches the entry from contactLoader.getContacts(). It then casts that entry to ContactEntry before putting the name and number into nameText and numberText. The cast is only needed because the list is probably untyped. Once getContacts() hands back ContactEntry elements, which I still need to confirm or make so in the loader, I can assign the element directly to selectedContact. The ContactEntry import then becomes unused here and goes.

The same cleanup applies to ContactSortProjection. FavoritesStore.supportsSortKey() picks between "display_name" and "display_name", and between "has_phone_number" and "has_phone_number", so the projection is just "_id", "display_name" and "has_phone_number". With the FavoritesStore import dropped, nothing changes at runtime. A test should still check that tapping cycles through contacts in loader order and wraps to the first, and that the projection still has those three columns.